The Robolectric launcher that starts the app and captures its first screens breaks when an activity binds to one of the app's own services. Under Robolectric a bind does not deliver the service's binder, so screens that rely on a bound service never get one and render incomplete or fail. Binding should behave as on a device, returning the real service's binder. The screen walk should also stop cleanly when the next started intent has no explicit component.

Today the launcher logs in when asked, builds the first intent from the system properties, then walks up to six screens. Each screen is built with Robolectric.buildActivity, settled and rendered, and the next one comes from shadowOf(app).getNextStartedActivity(). Nothing registers a binder for bindService, so the shadow application has no service to connect when an activity binds. My fix is to read the app's declared services from the package manager with GET_SERVICES before any activity starts. For each one I create the real service with Robolectric.buildService(...).create(), call onBind, and register the result through setComponentNameAndServiceForBindService under a ComponentName for that class. That hands activities the service's own binder. Mocking binders per service would break whenever a service changes, and reading the manifest picks up new services with no extra code.

The services array can be null when the manifest declares none, so I treat null as empty. Some services probably return null from onBind, and registering null then is fine. A service whose onCreate needs something the test setup lacks would now fail startup, which is worth checking. In the loop, getNextStartedActivity can return an implicit intent, for example a view or share action. Then getComponent() is null and the current code would throw on getClassName(), so the loop condition must also check for a component. A test should pin down that an activity binding an app service receives a non-null binder when onBind returns one, and that an implicit next intent ends the walk without an exception.